The confirm-payment presenter is out of step with names used elsewhere in the payment flow. Its calls into the sign receiver, the funds-info callback and the pre-order step, and its own payment-result hook, use names that no longer match their counterparts. The presenter should line up with them so the payment, signing and funds-loading paths build and behave as before.

Right now ConfirmPaymentPresenterImpl registers a SignReceiver.SignResultListener through setListener, overrides onFundsInfo on AccountManager.FundsInfoCallback, calls startPreOrder(order) just before startPay(aliPayAmount, 2), and exposes a protected onPaymentResult(int) that ignores results once the presenter is destroyed. Related code is being renamed in the same pass: RideOverContract and RideOverActivity get new method names, and ApiCallback moves into a callback package. The presenter should follow the newer names: setOnSignResultListener with OnSignResultListener, onFundsInfoLoaded, setPreOrder, and onPayResult. I'm only renaming call sites and signatures here. The bodies stay as they are: the destroy check, hiding the loading view, and the sign-result handling.

Because onPayResult is protected, I still need to check that any subclass override or caller of the old name is renamed too. Otherwise a result could silently stop reaching the presenter. setPreOrder reads like a setter, not an action, so I'll confirm it still does what the pre-order step needs before startPay runs. Tests should check three things: a sign result still reaches the listener, a funds-info load still hides loading and applies the reported state, and a pay result after destroy is still ignored.